The retry button's content in the order text composable is read from a holder whose name says nothing about what it holds. Like the other screens' button contents, it should come from one place and be named for the button it draws. Then readers can tell which slot renders what without chasing indirection.

Today the retry button in OrderTextComposables passes OrderTextSingletons.retryButtonContent as the content slot of h0.v3_2.h. The message text above it and the onRetry callback come in alongside that slot. Across the app, button and label contents are scattered over several holders, such as OrderListLambdas, SellerListLambdas, ComposableCache, SellScreenSlots and UpiSheetSlots. Some of them have generic names like lambda6 or buttonLabel. The sibling files now pull their button contents from ButtonContentLambda2 under descriptive names, so the retry button should read ButtonContentLambda2.retryButton as well.

I keep the call's other arguments as they are: the modifier with top padding 4, the enabled flag, the change mask dirty2 >> 3 & 14 | 805306416, and the default mask 508. Only the content reference moves. retryButton probably has to render the same label as the old holder did, and that still needs a check. The old OrderTextSingletons field may now be unused. A UI test should confirm that the retry button still shows its label and that clicking it calls onRetry.